Several test classes repeat the same phone setup in their setup methods. Each one nulls the shared Picasso field on ImageLoader by reflection, and two of them fake a connected Wi-Fi whose gateway is 127.0.0.1. The explanation of why Picasso must be reset is kept only in PhotoJobsTest, and the other classes point back to it. The setup and its reason should live in one shared place so they cannot drift between tests.

Right now PhotoJobsTest, VideoJobsTest and SendJobTest each call ReflectionHelpers.setStaticField on ImageLoader's "picasso" field. The reason sits in a comment only in PhotoJobsTest: Picasso's threads outlive a test, and the message queues Robolectric clears between tests can leave its stats thread dividing by zero, which kills the shared Picasso. SendJobTest and UploadControllerTest also each build the same Wi-Fi state by hand. They set a CONNECTED TYPE_WIFI active network through ShadowNetworkInfo, plus a DhcpInfo with gateway 0x0100007f, which is 127.0.0.1 with the first octet in the lowest byte. The app looks for the print device at that gateway.

I'll add a small test helper class in the app package with two static methods, one for each piece, and move the explanations into their javadoc. A JUnit rule or a shared base class would also work. But these classes differ in their other setup, and some also need the WifiManager for more work, so plain static calls fit better. SendJobTest still sets its SSID connection info on the WifiManager after the helper call, so it keeps fetching that manager itself. Once the calls move, the imports each class no longer uses have to go: the ReflectionHelpers import in PhotoJobsTest and VideoJobsTest, ImageLoader everywhere, and the network classes in SendJobTest and UploadControllerTest. The helper holds no state and the behaviour is unchanged, so running the existing tests is enough to confirm it.